In My Books, a shelf's preview should show its covers side by side. Today nothing in the jobs test checks that layout, so a regression where the covers stack on top of each other could slip through unnoticed. The test should catch it.

In BooksJobsTest, the job routes to BookshelfSectionListFragment and only checks the vertical order of the "Tags" header, the tag names and "See all" after scrolling slf_list. Nothing asserts how a shelf preview arranges its covers, so an overlapping or stacked preview would still pass. I want to pin the horizontal layout of the first preview right after routing, before the list scrolls and the preview could move off screen.

A loose check that the second cover's left edge is just to the right of the first would not be enough, because partly overlapping covers would still pass. So I read both positions with getLocationOnScreen and require book_cover_2's x to be at least book_cover_1's x plus book_cover_1's width. The comparison is >=, so covers that touch with no gap still count as side by side. Checking screen positions rather than layout params keeps the test about what the user actually sees. It is probably worth confirming that the fixture shelf has at least two covers bound, so that byId finds both views.